The `LoadMoreFooter` composable takes a boolean parameter named `haitu` that controls whether the "没有更多了" text appears at the end of the list. The name says nothing about what it does, so callers can't tell what to pass. Rename it to describe its effect, with no change in behaviour.

Today `LoadMoreFooter` shows a spinner while `loading`, a "加载更多" button while `hasMore`, and otherwise "没有更多了" unless `haitu` is true. The KDoc already explains the flag as "at the end, show no text", so the only issue is the name. `hideNoMore` says what the flag does. I'm keeping it a plain boolean instead of switching to an enum or a nullable text slot: there are only two states, and this is a tidy-up, not a redesign. The `when` order, the `LaunchedEffect` that auto-loads once, and the layout all stay as they are.

Callers that pass the flag by name have to switch to `hideNoMore`, and I'll search for every `LoadMoreFooter` call. The UCCloud screen is being cleaned up in the same pass, including the import of `LoadMoreFooter` and the rename of `VideoExtensions2` to `VideoExtensions`, so those call sites need checking too. A test should confirm that the "no more" text appears when `hideNoMore` is false and is hidden when it is true.